On the defend plan list, scrolling through many plans flips some plans' enabled switches on the server even though nobody touched them. After scrolling, the swipe menu's modify or delete can also act on a different plan than the row shows, so deleting removes the wrong plan. Recycled rows must keep their plans' switch states and act on the plan they display.

The swipe list reuses row views. generateView wires the modify and delete buttons once, capturing the position the view was created for. fillValues later refills the same view for other positions, but the buttons still report that first position, so a delete on a scrolled row hits the wrong plan. fillValues also calls setChecked on the SwitchButton while the listener from the row's previous binding is still attached. That listener sees a change and sends a status update for the old plan. I'll have fillValues store its position as the convertView's tag, and have the button handlers read that tag at click time. I'll also clear the switch's listener before setChecked, so the listener it sets afterwards only ever receives user toggles.

The same captured-position pattern is in DevBindStateAdapter, RelateListViewAdapter, DevGroupAdapter and AllocateGroupAdapter, so they get the same fix. GroupingAdapter's checkbox needs the listener cleared as well. The test should create 14 plans with alternating status and scroll several times. It should then assert that every plan keeps its status, and that deleting from the last visible row removes exactly the plan that row shows.